The view-binding classes keep their click-target views in fields named only by long numbers, such as view2131821232. A reader cannot tell which view a field holds or match it to its listener without tracing back to the lookup call. Give these fields descriptive names so the binding code is easier to read and maintain. Behaviour must not change.

In the HomeScreenAlbumsAdapter holder binding, one field holds the container view, the one found by R.id.home_screen_fragments_playlists_albums_container. The constructor stores that view in the field and attaches a DebouncingOnClickListener to it. unbind() clears the listener and nulls the field. The number in the field name tells a reader nothing, and the sibling playlists binding uses the same number for its own container field, so a reader has to go back to the findRequiredView call each time to learn what the field refers to. I am naming the field viewContainer, after the mContainer field and the resource it is bound to. That matches the names used in the other bindings: viewAlbumCover, viewPlay, viewShuffle and so on.

This is a pure rename of a private field. I have to change the declaration, the assignment in the constructor, and both uses in unbind(). If any one is missed, the file no longer compiles, so a compile catches every slip. I am not touching the resource ids, the debouncing, or the order of clearing in unbind(). No new test is needed. Any existing test that binds, clicks and unbinds a holder should still pass without changes.